The device user list sets its avatar placeholder by editing the image loader's shared default display options. That placeholder then shows up on unrelated screens. The multi-user select screen does the same with its member icon, so whichever screen runs last wins. Each screen should keep its own empty-URI placeholder without changing the global defaults.

In DeviceUserAdapter, getView takes ImageLoader.getInstance().getDefaultDisplayImageOptions() and calls setImageResForEmptyUri(R.mipmap.device_user) on it. That object is probably the single shared default instance, so every later load relying on defaults inherits device_user as its empty-URI image. BPMultiUserSelectActivity does the same thing with icon_member, and also sets its fail image. The fix in each place is to build a private DisplayImageOptions through DisplayImageOptions.Builder with showImageForEmptyUri, plus showImageOnFail in the activity, so the global defaults stay untouched. DeviceHistoryAdapter has a bare getDefaultDisplayImageOptions() call whose result is discarded, and I'll drop it.

A fresh builder does not inherit anything the configured defaults set, such as caching. I still need to check whether the app's configuration relies on that for avatars. The adapter's behaviour otherwise stays the same: it sets only the empty-URI image, not a fail image, and the row still gets device_user via setImageResource before loading. A test should bind a device user row with an empty avatar and confirm the default options' empty-URI image is unchanged. It should also confirm the member select screen still shows icon_member whichever screen ran first.